The news list screen writes its news count through a FriendManager that lives apart from the one the main dialog reads to decide whether to show its news indicator. The count set here should be the one every screen reads, so the indicator matches the list.

Today MyNewsView imports FriendManager from the social package. After a load it calls updateNewsCount(newsList.size()), and the comment there says the count is kept equal to the list size so other screens show the same number. MainDialog imports FriendManager from the data package instead. It sets the count through setDynamicInfoNum when a type 101 DynamicCountMessage arrives, and onStart2 reads getDynamicInfoNum to show or hide indicator2. If those are separate classes, which seems likely, the value written here never reaches the indicator. Other callers also spread across the manager and friend packages.

I will point this file at the single cache.FriendManager and use its setDynamicCount setter, the same one MainDialog uses. I could add an updateNewsCount alias instead, but one setter name keeps a single write path. NewsItemClickListener needs the same switch, because it updates the count after removing a notice. A test should check that after loading N notices getDynamicCount returns N. It should also check that removing one drops the count by one, and that an empty list leaves zero, so onStart2 hides indicator2.